The scripted "record <mobile> <minutes ago>" step can only make an account's cameras record a 30 s clip the normal way. There is no way to script a clip that exists only on the camera's SD card, so flows that browse or play card-only recordings cannot be driven or checked. I want an optional trailing "card" word, as in "record <mobile> <minutes ago> card", that records the clip onto the SD card only. The existing two-argument form must keep working as it does today.

Today the "record" case looks up the account with byMobile("86", words[1]) and loops over its cameras. For each camera it calls ClipsRoutes.record with a start time of now minus Long.parseLong(words[2]) minutes and a 30 s length. From the "swipe" case I can tell that words[2] carries the rest of the line, which swipe splits on whitespace. So "10 card" would reach parseLong whole and throw. The minutes therefore have to come from the first whitespace-separated token of words[2], and the card flag from whether words[2] ends with " card".

I will add an overload of ClipsRoutes.record that takes a fourth boolean, which I pass as false, meaning the clip does not go to the cloud and stays on the card. The three-argument call stays for the plain form so existing scripts behave exactly as before. I prefer this to a separate command such as "cardrecord", which would duplicate the account lookup and loop. The new overload still has to be written, and its flag should probably control only whether the cloud copy is made. Some questions remain open: whether the card clip listing the app queries picks up these recordings, and whether the three-argument form should simply delegate to the new one with true. I will also update the header comment that documents the command syntax.

A test should pin down three things. "record <mobile> 5" still produces a cloud clip five minutes back. "record <mobile> 5 card" produces a clip that appears only in the SD card listing and not among cloud clips. A minutes value with trailing text no longer fails to parse.